The chat screen can get stuck in several ways. If sending a message fails because the user or game can't be found, the loading indicator goes away but the player still can't send another message. Loading older history by scrolling back sometimes stops for good after one page. It also stops if the chat was hidden while a conversation fetch was still running. Separately, the panel list behind the chat view can change off the main thread, so the view and its data can briefly disagree. Sending, paging and the panel list should all recover from these cases.

In the send path, the UserNotFoundException and GameNotFoundException handlers log and call hideLoading(), but they never release the send lock. I'll call allowFurtherMessages() in both so a failed send leaves the chat usable. In replaceChatPanels, chatPanels is cleared and refilled on whatever thread calls it, and only notifyDataSetChanged() is posted to the UI thread. The adapter can therefore read a list that has changed without being notified. I'll do the clear and addAll inside the runOnUiThread runnable, next to the notify. One side effect: when getActivity() is null or the fragment isn't added, chatPanels is no longer updated at all. That seems acceptable because there is no adapter to show it, but the callers still need a look.

For paging, canFetchOlder is set to firstId < oldestMessageId and is never assigned anywhere else, so a single false stops paging forever. oldestMessageId is probably updated earlier in the same event handling. That makes the comparison test the new cache start against itself, which fails. I'll capture previousOldestMessageId at the top of the handler, before the first switch, and compare against that value.

The early return for !userVisible skips the visible-only handling, which is probably where fetchInProgress is cleared. A fetch that completes or fails while the chat is hidden then leaves the flag stuck at true. I'll reset fetchInProgress on GET_CONVERSATIONS_COMPLETED and GET_CONVERSATIONS_FAILED before that return, and only for those two events. Tests should cover these cases: after a send fails with either exception, another message can be sent. A conversation event that lowers the cached first id keeps canFetchOlder true and triggers refreshCachedMessages. A completion or failure arriving while hidden allows the next fetch. The adapter's list only changes on the main thread.